The shared view model for DIY unlocking exposes its mutable list of unlock items as `internal` under a leading-underscore name, `_unlockItemsLiveData`. That convention normally marks a private backing field. Because an extension function elsewhere in the module writes to it, the underscore name is misleading, and lint or style checks probably flag it. Rename the field to follow normal naming. Behaviour must not change.

`DiyUnlockSharedViewModel` holds a `MutableLiveData<List<DiyUnlockItem>>` named `_unlockItemsLiveData`, declared `internal`, with a read-only `unlockItems` getter exposed publicly. It is not private because the `setCurrentCustomTheme` extension in another file sets its value after the IO load. Within the class, the loading-reset method rewrites the same list to force observers to fire, and `countUnlocked` reads it. The underscore prefix suggests a private backing property, but this field is module-visible, so the name misleads readers. Making the field private with a setter method would also work, but that would change how the extension writes. A plain rename to `unlockItemsLiveData` keeps visibility and semantics as they are.

The rename has to cover every reference: the declaration, the `unlockItems` getter, both uses in the loading-reset method, `countUnlocked`, and the assignment in `setCurrentCustomTheme`. Other files in the module may also touch `_unlockItemsLiveData`, so a project-wide search is needed. `_showAdEvent` and `_themeStateLiveData` keep their names. No new test is required. Existing tests should still show that `unlockItems` emits after `setCurrentCustomTheme` and after the loading reset, and that `countUnlocked` returns 0 before any list is set.